The entity, view and application-module wizards have no working Java page. A user cannot choose which classes get generated for a component (its implementation, definition, row or collection class), and cannot choose a base class for them. Finish writes no Java files at all. Users need to tick the classes they want and, where it applies, enter a class to extend. Finish should then write those classes into the package and record the choice in the component's XML. A base class that does not extend the framework class it replaces should be refused.

Today the view-object wizard test reaches the export page by pressing Next a fixed six times. The application-module test does the same with three presses. These counts encode the exact page order of each wizard. Once a Java page sits somewhere in the sequence, that page order changes and the fixed counts break. So before anything else, I want the navigation to press Next until the target panel is current, with a ceiling of 12 so a broken wizard cannot spin forever. The existing assertSame on exportPanel still catches a wizard that never gets there.

The need itself is the Java page that all three wizards share. One page class can offer checkboxes per class kind, plus a field for what the class extends, with each wizard registering its own class kinds and labels. On Finish the component receives the selections, and saving the component writes both the XML flags and the .java files. I prefer this to having each wizard grow its own ad-hoc page, because the entity, view and module wizards differ only in which classes they offer and what those classes are called. The checkbox text is a message format of the class name, so the view wizard shows "View Object Class: DeptsViewImpl" once the name page has set "DeptsView".

For the view wizard I have to build a real view object in the test. That means typing the name, adding a Dept entity usage, and shuttling attributes across with the second shuttle button. Then I walk forward to javaPanel. I turn on the object class and the row class. After Finish the test should find DeptsViewImpl extending ViewObjectImpl, and DeptsViewRowImpl extending ViewRowImpl with its public constructor. DeptsViewDefImpl.java must not exist, since its box stays unchecked. DeptsView.xml must carry JavaFiles="true" and CollClass="true". That second flag pins down which XML attribute the row class maps to in a view object's definition. It needs a careful look where the flags are written, because the same CollClass name means the collection class for entities.

There are several edge cases. A module defaults to JavaFiles, so the plain module test should now also expect DeptModuleImpl.java. A typed base class like model.BaseModule should appear as the simple name in the extends clause. The entity wizard should refuse java.util.ArrayList and keep the dialog open with a message. Classes left unchecked must not be written. Opening the editor on an existing component should reflect the files as they exist.

Besides the page and the tests, the wizards need to expose javaPanel. The save path of each component needs to generate the chosen classes. The test fixture's find, click, onEdt and press helpers must cover checkboxes and text fields. The tests should pin the labels, the written class headers, the absent unchecked files and the XML flags.